The meditation view model and many other places get the signed-in user's id by calling `k()` on `a_2`, an object in a third-party package whose name says nothing about its purpose. Use cases, repositories, view models and even entity defaults all depend on it, so the codebase is tied to a dependency it should not know about. It is also hard to read. We want one clearly named, app-owned way to ask for the current user id, used everywhere. The meditation view model's helpers in other files must also be able to reach the collaborators they need.

Today `UnguidedMeditationViewModel` reads the user id through `a_2.k()` in three places: the day-completion update (`AddTaskInDayCompletionMap.Params`), `fetchUserGameProgress`, and the pending-rewards write through `updateUserGameProgressUseCase`. The same call appears in `ContentFlowViewModel` helpers, the `UserRepoImpl` and `UserProgressRepoImpl` sync functions, use case `Params` defaults, `AlarmEntity.default` and `DebugViewModel`. Every caller imports `com.microsoft.clarity.r8.a_2`, except `CreateOrUpdateUserGameProgressUseCase.Params`, which writes the fully qualified name inline. What that name means is unclear. Nothing at the call site says "current user id", and app code depends on a package outside the app's namespace.

I will route every one of these reads through `CurrentUserIdProvider.getCurrentUserId()` in the `com.lorberia.thrive` package. I considered injecting the id through Hilt, but several callers are default parameter values in data classes, such as `CreateOrUpdateUserGameProgressUseCase.Params` and `CreateSenderReferralUseCase.Params`, plus a companion getter on `AlarmEntity`. None of these can take constructor injection without changing their signatures. A static accessor keeps each call site a one-token swap. How the provider gets the id still needs a look, to be sure it matches what `a_2.k()` returns today.

In this view model there is a second problem. Extension functions in the same package, such as `UnguidedMeditationViewModel.fetchUserGameProgress()` and `giveRewards()`, use `getUserGameProgressUseCase` and probably other collaborators. Extensions cannot see private members. So I am dropping `private` from `updateAndGetForestInfoUseCase`, `getUserGameProgressUseCase`, `updateUserGameProgressUseCase`, `getRewardsByReferenceIdsUseCase`, `shopService`, `purchaseTreeUseCase`, `activeJob` and `shouldStart`. `addTaskInDayCompletionMapUseCase` and the `_playing` state stay private. This makes more of the class public, and it is the cost of keeping those helpers as extensions. The view model also has its own private `fetchUserGameProgress()`. Inside the class the member wins over the extension of the same name, so I need to check which one each call site actually reaches.

Some timing does not change. Default-argument ids are still read when each `Params` is built, and `AlarmEntity.default` still builds a new entity on every access. If nobody is signed in, the new accessor must behave as `a_2.k()` did, whether that is throwing or returning an empty value. Otherwise the sync functions and use cases will quietly write under a bad key. A few files add the import below the others rather than in sorted order. That compiles fine, but it is worth tidying.

A test should fix the provider's id to a known value. It should then check that the day-completion params, the game-progress read and the `UpdateUserGameProgressUseCase.Params` write all carry that id. Defaults like `CreateSenderReferralUseCase.Params(referralId = ...)` should pick it up too. A compile check on the `screens.content` extensions confirms the visibility change is enough. Finally, nothing should import the old package anymore.